Callers of SeriesHolder.getAllPoints can get an array that is the wrong length. When the series count exceeds the number of stored points, it can overflow. When points are skipped, it ends with null entries. The method should return an array holding exactly the non-null points, with no overflow and no trailing nulls.

Right now getAllPoints sizes its array by getData().getPoints().size(). It then loops i from 0 up to getData().getCount(), calls getPoint, skips nulls and packs the others in at index j. The two sizes need not agree. getPoint can return a point for any index below the count, so when the count is larger than the stored list, writing at j can run past the end of the array. When some indices give null, the array is left with null slots at the end, and callers iterating it have to deal with those.

I'll size the array by getCount(), which is the real upper bound on j. After the loop I'll trim with Arrays.copyOf to length j, and return the original array unchanged when nothing was skipped, to avoid a copy. Tests should cover a count larger than the stored list size, a series where some indices return null (expecting no nulls and the correct length), and an empty series, which should give a zero-length array.